The market building drawing code in CollectorBuilding passes screen coordinates as `screenX - 0.0f, screenY - 0.0f`. Subtracting zero does nothing and only makes the code look as if an offset were being applied. This should be cleaned up so the coordinates read plainly, with rendering exactly as it is today.

In CollectorBuilding, both the normal and the greyed-out draw paths switch on cases 90, 91 and 92 to pick the market, marketPrimary or marketSecondary sprite. Every call passes `screenX - 0.0f` and `screenY - 0.0f`. Subtracting 0.0f from a float gives the same value, so the draw position does not depend on that arithmetic. I will pass `screenX` and `screenY` directly, and the null / `ResourceManager.grayBar` argument stays as it is. I am not adding a named offset constant. That would suggest a real adjustment that does not exist.

The same pattern shows up elsewhere: GameEntity's animation and texture draws, the offsets in RoadWalker, and the rect setup in TimedBar. I will clean those up at the same time. RoadWalker needs a look first. There the `(int)` cast goes away, which only compiles if posX, posY and the offsets are already integer-compatible. Rendering should not change anywhere. A test or visual check should confirm that each market variant, greyed or not, lands at the same screen position as before.